The HTTP response codes and the user identity type are written as bare numbers all over the app. Success is 0, or 200 for the rows-style response, and an expired login is 600. The enterprise/recruiter identity is 2. These numbers are repeated in every copy of checkApi and in the identity checks. That makes the code hard to read and easy to get wrong if a value changes. I want each of these values defined once with a meaningful name and used everywhere. Runtime behaviour must stay exactly as it is today.

Right now BaseActivity's checkApi treats an ApiResponse with code 0 as success and passes data and msg to onSuccess. On 600 it logs, opens NewLoginActivtiy, clears preferences and goes on to log the user out. checkApiTwo does the same for ApiResponseTwo, except success is 200 and the payload is rows. The chat-interview handling compares getIdentityId() to 2 to decide whether the account is an enterprise. The same literals appear in ChatActivity, BaseFragment, BaseRecyclerFragment, HttpCallUtils, ReportPeopleActivity, both comment dialogs, and HttpUtils.getAdvertVideo, which checks AppConfig.USER_TYPE == 2. Beyond a few scattered comments, nothing explains what 0, 200, 600 or 2 mean.

Each response class should own its codes as static constants: success and invalid-login on ApiResponse, and their counterparts on ApiResponseTwo, because the two wrappers differ on success. The recruiter identity belongs next to USER_TYPE in AppConfig. I'm choosing named constants over pulling everything into one shared checkApi helper, even though HttpCallUtils hints at that. The copies differ in small ways: some toast the message, and some call finish or use getActivity(). Merging them would change behaviour, and this task is only about naming. checkApiTwo tests for 200 twice, so its second branch can never run. That is worth a separate cleanup, but I'm not touching the control flow here.

The constants must equal the old literals exactly: 0, 600, 200 and 2, with the ApiResponseTwo invalid code staying 600. Every call site listed above has to switch over, so no stray literal is left comparing against the same meaning. The Log strings that say "600" are only text and can stay. A test should check those constant values. It should also feed each checkApi variant codes 0/200, 600 and some other value, and assert the callback each one reaches is unchanged.